DXAScreenView still builds on the old mapping-side TimestampUtils and takes its screen number from a ScreenviewInfo field that no longer fits. It should use the shared timestamp helper and read the screen number from the screen view's index, so its timestamps and numbering match the rest of the SDK.

Right now DXAScreenView's secondary constructor imports TimestampUtils from app.mapping. It turns screenViewInfo.screenStartTime into a Date with that helper and copies screenViewInfo.screenNumber straight into screenNumber. A TimestampUtils now lives in app.util, and the new state, proto and time helpers import that one. I point the import there and keep calling toDate. Its toMillis takes seconds times 1000 and adds nanos divided by 1,000,000, so the millisecond value should come through intact.

For screenNumber I read screenViewInfo.index and widen it with toLong(). The index is probably an Int now, and DXAScreenView keeps a Long screenNumber. I still need to check that index counts the same way screenNumber did, meaning the same base and per-session scope, or the numbers we report will shift by one. A test should build a ScreenviewInfo with a known start time and index, then check the exact Date and the Long screen number. Other callers of the app.mapping helper probably need the same import change.